Several tests for the factory class do not check what they claim. The concurrency test for slow singleton construction never runs its workers in parallel. The deep-copy array test passes whether or not the array is shared. The serialization-failure test passes even if no exception is thrown. These tests should actually detect regressions in singleton creation and deep copying.

The singleton test builds an array of threads and then calls run() on each, which executes every worker one after another on the test thread. The race that SlowConstruct is meant to provoke can therefore never happen. It then sleeps for SlowConstruct.DELAYMS + 100 ms, which is pointless when nothing runs in the background and fragile when something does. I'll call start() on each thread and then join() each one before fetching the singleton. That makes the workers really concurrent, and the check afterwards runs only once all of them have finished, not after a guessed delay.

In the deep-copy test, assertNotSame on two freshly boxed Double.valueOf results is always true, because they are distinct objects. So it says nothing about whether the copy shares the array with the original. The real property is that mutating the original's array leaves the copy untouched. I'll record the original value before writing 5.0, then assert the copy still holds that value within tol.

In the non-serializable case, the try block swallows success: if deepCopy returns normally, the test passes. Adding Assert.fail after the call makes the missing IOException a failure. The existing catch assertion is redundant but harmless.